The colour picker view offers no way for the editor to drive a pick session. Callers cannot show the thumbs and start at the centre, hide the flag and thumbs afterwards, or clear what the thumbs hold. There is also no single place that turns a picked colour into the active brush, stroke, border or highlight colour. Each screen has to reach into the activity itself, which invites inconsistent state. Callers also need a simple way to get a picker dialog for a given context.

Today the view manages its selectors and an optional flag view, and it has helpers such as resetToCenter and hideFlag. The companion holds a default colour for when no pixel is found. Nothing ties these into a pick lifecycle, and nothing passes a chosen colour on to the editor's activity. I'll add startColorPick, which makes every selector thumb visible and then calls resetToCenter. I'll add resetColorPick, which hides the flag and sets the thumbs to GONE. I'll add clearAll, which does what resetColorPick does and also resets each selector's value to DEFAULT_COLOR. For the brush side I'll add small setters that go through editor?.activity and skip the update when the editor or activity is null. That way a detached view changes no activity colour instead of crashing.

setBrushColor takes the swatch as Any? and tints it only if it is an ImageView, so callers can pass whatever view they hold. It also updates primaryColor and the layer controller. The stroke setter also updates historyManager, which is probably needed so undo records the colour. I still need to check that the activity fields and ColorPickerDialog exist with these names. Tests should check thumb visibility after start and after reset, that values go back to the default after clearAll, and that nothing happens when there is no editor.